CardListPagerViewModel does not compile against the current Kotlin APIs. It calls isSuccess() and isFailure() on the channel Result as if they were functions, and it reaches the repository singleton through CardListRepository.getInstance(). The pager should build and keep its existing behaviour.

The view model loads the channel through repository.getChannel, passing only the container id. On success it unwraps the union and posts noData unless there is exactly one head card. On failure it posts exceptionOrNull to error. The two guards call isSuccess() and isFailure() with parentheses, but on the Result type used here these are properties, so the calls don't resolve. The factory has the same kind of problem: it uses CardListRepository.getInstance(), while the repository now exposes its singleton as the instance property. CardListViewModel needs the same switch.

The fix is only in how things are referenced. I read isSuccess and isFailure as properties and use CardListRepository.instance. The branching, the head-card rule and the posted values all stay the same. I keep both separate ifs instead of merging them into if/else, so the control flow doesn't change. A test should check three paths: a single head card proceeds past the check, zero or several head cards post noData true, and a failed result posts its exception to error.